When the main screen detects a dropped connection and logs in again, it builds the welcome/login helper only to read the app version name and then unregister that helper's packet listener. The main screen should re-login with the saved session config and the current version name without involving the login flow's helper at all. This keeps reconnection independent of the welcome screen and avoids needless listener churn.

In MainActivity's reconnect path there are two branches, one when m_progressDialog is null and one when it already exists. Both construct a WelcomeUtil, call RemovePacketNotify on it, then pass its GetVerName(this) result along with SetMgr.GetString("config", "") to m_application.Login. The only value actually needed is the version string. Constructing a login-screen helper from the main screen drags in its packet-notify registration, which then has to be undone at once, and ties MainActivity to the login package for no real reason. The comment pointing at UserLoginUtil.TcpConnect also no longer describes what happens here.

AppUpdate is already imported and offers a static GetVerName(Context), so I use it directly in both branches and drop the WelcomeUtil import. I keep the Login arguments, the false-return toast ("当前网络不可用，请检查网络设置") and the progress-dialog handling exactly as they are. Since nothing constructs WelcomeUtil here anymore, there is no listener to remove. Whether WelcomeUtil's constructor had other side effects that reconnection relied on still needs a look. A test should check that reconnecting with or without the progress dialog calls Login with the stored config and the same version string as before, and still shows the toast when Login fails.